The error paths in the micro-market add screen, and in several other screens, log the server status through accessors that no longer match the status object. Here it is getType(); elsewhere it is getStatusCode(), getErrorCode() or getError(). Each call should use the one accessor for the status code so the screens build and log the same way.

The screen's file upload also posts straight to a hard-coded URL. Uploads should go through the app's central server-address switch, so a test run can point them at a local server instead of the live one.

In the micro-market add activity, both failure branches of the response handling log `repeater.getStatus().getType()` together with the message and the raw JSON. Other screens log the same status with different accessor names. Right next to these logs, the code already checks `repeater.getStatus().code == 401`, so the status carries a `code` field. I'll switch both log lines to `getCode()`, the accessor the sibling screens are moving to as well. Only the accessor inside the log changes. The toast, the 401 redirect to login and the `finish()` calls stay exactly as they are.

The image upload loop calls `client.post(url, params, ...)`. That sends the multipart request, with a "file" part, straight to whatever address it was given. It bypasses any central place that decides which server the app talks to, so a test cannot steer uploads anywhere else. I'll wrap the address in `AppFlags.serverUrl(url)` and import `AppFlags`, the same way the travel record screen wraps its picture and video upload endpoints. I'm choosing to rewrite the URL at the call site, not to swap out the HTTP client, because it is a one-line change and keeps the async handler untouched.

When no test override is set, `serverUrl` probably returns its input unchanged. I should confirm that, so that normal release behaviour stays the same.

A test should pin two things. With an override active, an upload request arrives at the override host. With no override, the upload URL is unchanged. The new request-path test probably covers the dispatcher side of this. The error logging only has to compile against the status class and print the code.